Several abstract data-binding base classes, RangeSettingsBinding among them, lack the usual static inflate and bind entry points. Callers expect to write RangeSettingsBinding.inflate(...) or RangeSettingsBinding.bind(view) for the list_item_threshold_setting layout, as they would with normal generated bindings. Each binding class needs these factories so that call sites compile and get a binding tied to its layout.

Right now RangeSettingsBinding is an abstract ViewDataBinding. It declares setViewModel for a ParamSettingsViewModel but has no static way to get an instance. Call sites that use the standard pattern, inflate with a LayoutInflater, optional parent and attach flag, or bind on an existing view, have nothing to call. The concrete binding is probably produced by the data-binding mapper keyed on the layout id. So the cleanest fix is to delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.list_item_threshold_setting and DataBindingUtil.getDefaultComponent(). I don't want to construct an implementation class directly, because that would bypass the mapper.

I'll add three methods. There is a full inflate, a short inflate that passes a null root and false, and bind, which casts the result. The same gap exists in WaveformBinding, EditTextBinding, MainTabsBinding, AbstractAboutBinding, AbstractItemBinding, AlertDialogBinding and AboutTitleBinding, each with its own layout, so they all get the same treatment. A test should check that inflate returns a non-null instance for this layout, and that bind on an inflated view yields the matching type.